Slip printing from the policy system's enquiries has no test coverage. Two cases need one. Printing the slip for the policy's enquiry EQ2026000001 as new business (kind T) should give policy PD2026000001 for 甲公司, with the proposal's danger unit of 1,000,000 sum and 3,000 premium, and no earthquake cover. Printing as an endorsement (kind E) for enquiry EQ2026000003 should give endorsement ED2026000001 with that endorsement's changed unit of 500,000 and 1,500. Without a test, a regression in either path would go unnoticed.

The print-job tests already cover slips and notices for other scenarios, such as the out-29 recovery notice. Nothing yet pins down how the slip facade resolves an enquiry number into a printed slip. The slip should take its figures from the enquiry's danger unit, not from some other source. For an endorsement enquiry, those figures should be the endorsement's changed values rather than the original policy's. That second behaviour is the easiest to get wrong and the one I most want guarded.

I'll add an out-30 test in the existing style. It logs in through WebTestSupport and posts to /out/UISlipPrintFacade.do with riskCode 0101, dangerNo 1, and the other fields empty. It then checks the forward to /result.jsp, calls ok(web), and reads the slipPrintDto attribute. The first call uses printKind T with EQ2026000001 and asserts the policy number, the insured name, sum amount 1,000,000, sum premium 3,000, and isEarthquake "N". The second call uses printKind E with EQ2026000003 and asserts endorseNo ED2026000001, with 500,000 and 1,500.

I reuse the same logged-in session for both posts. The amounts are doubles and are compared with a 0.01 delta. No production code changes. The expected figures assume the seeded enquiry data matches these values. That needs a look in the fixtures before I rely on it, since this test is only as sound as that data.